In StreamMediaSource, the field holding the DataSourceFactory is named `allocator`. That name is misleading, because `createPeriod` also takes a real `Allocator` parameter named `allocator`. Readers have to notice the `this.` prefix to tell the two apart. The field and its constructor parameter should have names that say what they hold. Behaviour must not change.

Right now StreamMediaSource stores its DataSourceFactory in a public final field called `allocator`, and the constructor parameter has the same name. In `createPeriod(MediaPeriodId id, Allocator allocator, long startPositionUs)`, the parameter `allocator` is an actual Allocator, which shadows the field. The code gets the factory with `this.allocator.createDataSource()`. That works, but it invites mistakes: dropping `this.` would resolve to the Allocator parameter instead. The name is simply wrong for a factory of data sources.

I'll rename the field and the constructor parameter to `dataSourceFactory` and update the assignment and the `createDataSource()` call. I'm choosing this over renaming the `createPeriod` parameter because the field's name is the one that misdescribes its type. The parameter name `allocator` fits an Allocator. The field is public, so any outside code reading `.allocator` on a StreamMediaSource will need updating; I still need to check for such uses. The related renames in other files (for example `watcher` to `initCallback`) follow the same idea. No new behaviour needs a test. Existing tests that construct the source and create a period should still compile and pass unchanged.